When the activity is paused and stopped in quick succession, the GL thread can suspend the engine before pausing it. It can also resume the engine while it is still suspended. The engine should always be paused before it is suspended, and continued before it is resumed, whatever order the requests arrive in.

Each pass of the loop in MurlGLThread first handles stopRequested against stopped, calling SuspendEngine or the continue path. Only after that does it compare pauseRequested with paused and call PauseEngine or ResumeEngine. If both pause and stop are pending when the thread wakes, as they are when pause(), stop() and destroy() run back to back, SuspendEngine goes out before PauseEngine. Also, clearing the pause request while the thread is still stopped calls ResumeEngine on a suspended engine. The engine expects these calls strictly nested.

I'll split the pause toggle in two. The pause half runs before the stop check. The resume half runs after the continue check and only when stopped is false, so a cleared pause waits until the engine has continued. This keeps it inside the same synchronized pass and adds no new state. The frame condition still needs both flags false, so rendering behaves as before. A test should drive a full Activity lifecycle, including a fast pause, stop and destroy, and assert the engine sees PauseEngine, SuspendEngine, ContinueEngine, ResumeEngine in that order each time.